The song comments journey stops once a comment is sent. It checks that the comment reads as just written and that the backend keeps it under the user's name, but nobody checks that a user can love a comment and have that reach the backend. We want the journey to cover it: after sending, the user taps Love on his own comment's row. The backend should mark it as liked by him and count one love, and the reopened comments should still carry that. The walk through the gifts should also start from what the screen shows on arrival.

Right now the test opens the comments from the full player's bottom sheet. It checks that the field is shown and the gift grid hidden, then taps three icons in turn: comment text, gift, comment text. After that it types, sends, waits for the "Rini " row and asserts it reads as just written. Back closes onto the player, and the reopened list has the comment with the right user name and content id. Loving is not touched anywhere. The first tap on the comment-text icon does nothing for the user, because the field is already open and the gift icon already shows on arrival. So I cut the sequence down to gift, then comment text, which is what a person would do.

For the love, I tap R.id.viewLove inside the sent comment's row, found with UserSteps.row by its "Rini " text. I don't assert on anything the view draws locally. Instead I wait until the backend's copy, read through the test's find helper, has getLikeYN equal to "Y". That ties the step to the request actually landing, not just to an icon changing. After Back and reopening, I assert that the kept comment has getUserLikeCount of exactly 1 and getLikeYN of "Y". Exactly one pins down that a single tap counts once, not twice or zero, and that the count comes back when the list is loaded again.

Edge cases to watch: the row has to be bound with its Love view clickable, so I tap the row that exists after the earlier wait, not a stale one. The stub backend probably needs to handle the like call for comments and report the count and the Y/N flag. I still need to look at that. The class comment should also describe the love step, so it keeps matching the journey.